The period-record parser reads each record's twelve child elements into local variables named s1 through s12. Then it converts nine of them to level labels and stores them into profile setters that are reused as slots. With numbered names, nobody can tell which value is a date, which is a rating and which is the parent comment, and so it is hard to check that each field lands in the right setter. Please give these variables meaningful names so the mapping can be read directly. The parsing result must not change.

Right now the loop body pulls beginDate, endDate, the nine rating elements (goodManners, noPiddle, canPack, loveClean, reason, respectElders, sleepInHome, canExpress, loveObserve) and ParentComment out of each element into s1 through s12. It runs toLevelLabel over s3 to s11 and hands everything to setters like setName, setNickname, setBirthday and so on up to setRemark. The existing comments already explain that the dates and comment stay as sent and that the setters act as slots. But a reader still has to count indices to confirm that, say, s8 is respectElders and goes to setProvince.

The cause is the opaque naming, nothing else. The simplest fix is to name each local after the XML element it comes from. The element names already act as the vocabulary for the record. I use parentComment in lower camel case even though the element itself is "ParentComment", because it is a Java local. The same cleanup is happening in the appraisal fetch thread, where s, s1 and the like become title, year, term and so on, so this keeps the two consistent.

I considered going further: introducing a dedicated record type instead of borrowing profile setters, or looping over an array of rating element names to apply toLevelLabel. Both would change behaviour or structure beyond the rename, and the slot mapping is probably relied on by whatever displays these items. That would need a separate look. So I keep it a pure rename. Every statement stays in the same order with the same calls.

The edge cases are unchanged on purpose. A missing child element still yields a NullPointerException from element(...).getText(), uncaught here, as the comment says. Only the nine ratings pass through toLevelLabel; beginDate, endDate and parentComment are stored untouched. The one real risk in a rename like this is pairing a new name with the wrong setter or the wrong element string. So I check each line against the old index: s1/beginDate → setName, s2/endDate → setNickname, s3 through s11 → setBirthday, setPhone, setEmail, setAddress, setCity, setProvince, setSchool, setOccupation, setHobby, and s12/parentComment → setRemark.

A test should feed a record with distinct values in every child and assert that each setter slot holds the expected value. Ratings should appear converted and the dates and comment raw. This pins the mapping so a future mix-up shows. A second case with one child missing should still surface the exception rather than a partial item.